The Valriria trace report never runs in Java. When the device is online, `ValririaTrace.send` hands both ids to a native `post_getRCode`, and that has no implementation we build or test. Nobody can say whether the trace reaches the server. It should be posted like every other SDK report: to the trace URL from the SDK settings, signed, with the device's common fields. It should go out only when both ids are non-empty and the device is connected, and it must not block the caller.

Right now `send` rejects null ids, logs a warning for an empty one, and checks `connectable(context)`. Only then does it start a thread that calls the native `post_getRCode(gameId, applyId)`, and that signature has no `Context`. I'm keeping the guards and the background thread exactly as they are. The change is to replace the native method with a Java one that takes the context, because reading the settings and making the signed post both need it. It builds a map with "gameid" and "applyid" and reads "trace_url" through `PropertiesUtils`. It posts with `HttpUtils.post(context, url, "trace_url", map)`, which is what gives us the signing and common fields, then reads the body with `StreamUtils` and parses it as JSON. It returns status and msg. I could have routed the call through `UserManager.post` the way the ad managers do, but going straight to `HttpUtils` keeps this tracker free of that dependency. I still need to check that it produces the same request.

Nobody uses the returned array yet, so a failure only needs to log and return null. The method catches any exception, whether a missing URL, a network error or a body that isn't JSON, and the worker thread won't crash. The test should send one trace with an empty gameId and one with both ids. It should wait until the server records "applyid" = "apply10" under trace_url, then assert the empty-id trace never arrived.